The generated Room DAO implementations for the offline-find database use meaningless parameter and local names such as str, z, i, i2 and string. In DbOfflinenNotificationDao_Impl you cannot tell which argument is the UID_FID key, which boolean is the show flag and which is the mark-show flag, or what each column value read from the cursor holds. Rename them so each one names what it carries: the uidFid key, the isShow and isMarkShow flags, and the row's own UID_FID. Query text, binding order and transaction handling must stay exactly the same. Readers should be able to follow the code without cross-referencing the SQL.

Right now queryNotificationInfo takes a String str and binds it to the single placeholder in "SELECT * FROM DB_OFFLINE_NOTIFICATION_INFO WHERE UID_FID = ?", binding NULL when str is null. When moveToFirst succeeds it reads three columns into string, i and i2 and passes them to the DbOfflineNotificationInfo constructor. upDateIsShowStatus and upDateIsMarkShowStatus both take (String str, boolean z). Each binds z as 1 or 0 to position 1 and str, or NULL, to position 2, then runs the statement inside a transaction. The behaviour is fine. The problem is that nothing in the names says which value is which.

I'm renaming and nothing else. The string argument becomes uidFid, because it is what gets matched against UID_FID. The booleans become isShow and isMarkShow, matching the method names. In the query, I call the first cursor value rowUidFid so it doesn't shadow or get confused with the uidFid parameter. The two ints become isShow and isMarkShow, in the order they are passed to the constructor. I'm assuming the second and third columns really are the show and mark-show flags, going by the constructor order and the update methods. The column-index lookups are outside the lines I'm touching, so I should confirm that mapping against the entity before I commit to those names.

I considered going further: naming the columnIndexOrThrow locals, or restructuring the null-binding branches. I'm keeping to parameters and row locals so the change stays purely cosmetic and easy to review against the generated shape. The comments already in place, about null never matching, only the first row being read, and cursor release in finally, still hold word for word. Binding positions must not move. Position 1 is the boolean and position 2 is the key in both update methods, and swapping either one would silently corrupt data.

Some edge cases have to keep their current behaviour. A null uidFid is still bound as NULL, so the query returns null and the updates touch no rows. A missing row still leaves dbOfflineNotificationInfo null. Parameter names are not part of a Java override's signature, so the abstract DbOfflinenNotificationDao needs no change for compilation. For consistency it probably should use the same names, and that still needs a look. DbOfflineInfoDao_Impl and the abstract DbOfflineInfoDao get the same treatment for modelId, mac, time and isActivate, including the insert parameter that is currently misnamed dbOfflinePublicKey.

Behaviour is unchanged, so tests should pin down the existing contract rather than anything new. Insert a row, call upDateIsShowStatus(uid, true) and check that the queried info reports show as 1 while mark-show is untouched. Do the reverse for upDateIsMarkShowStatus. Querying an unknown or null uidFid should return null. A test like that would catch any accidental swap of the two flags or of the binding positions.